On the registration personal-data step, the household-registration type and residence type drop-downs and the graduated-school field are shown, but their values are never submitted, and a saved residence type does not appear again when the form is reopened. The step also crashes instead of failing gracefully when the server returns an unparseable response or a drop-down has not yet been filled: area lists, the save reply, or a tap on the area dialog before its spinners load. Users should have every field saved and redisplayed, and network hiccups should end in a toast or a no-op, not a crash.

When the step saves, the request parameters include abiturtype, politicalstatus, policestation and mobilenumber. They do not include the household-registration type from app_common_sp_6, the residence type from app_common_sp_7, or the school typed into app_common_edit_3_1. The user fills them in and they are lost. When an existing registration loads, the restore code matches Domiciliaryregisttype against EnumerationList2 and selects app_common_sp_6, but nothing restores app_common_sp_7 from Residencetype. So the second field never comes back even once it is saved.

For saving, I'll put domiciliaryregisttype, residencetype and graduatedschool into the params. The two enum fields should take the item name from EnumerationList2 and EnumerationList3 at the selected spinner position, the same way abiturtype and politicalstatus already do. For restoring, I'll add a second loop that matches getResidencetype() against EnumerationList3 and selects app_common_sp_7. It gets its own try/catch, as the sp_6 loop has, so a null residence type cannot stop the other restores.

Indexing by getSelectedItemPosition() is where the crashes come from. If an enumeration or area request failed, the spinner has no adapter and the position is negative, so get(position) throws. The validation method ends with return true and checks nothing about the spinners. Before it returns, I'll reject the submit with a toast, "数据请求异常，请稍后再试", if any of sp_1, sp_3, sp_4, sp_5, sp_6 or sp_7 has a negative position. That covers the two new lookups as well as the existing ones. It is simpler and clearer to the user than guarding each lookup in the params builder. The area dialog's click listener has the same weakness: it builds CODE from three spinner positions right away. If any of the three positions is negative, it should just return, since the lists are still loading and the user can tap again.

The parsing paths also trust JSONHelper.getObject, which probably returns null on bad input. bindArea1 dereferences appRegStepAreaEntity1 inside its runnable, so I'll return early when it is null. In bindArea2 and bindArea3 the runnable already clears the adapter when the list is empty. Adding a null check to that same condition means a failed parse also clears the dependent spinner, which then leaves its position negative and is caught by the listener guard. Returning early there instead could leave stale city or district entries from an earlier province. The save callback checks appBaseEntity.getSuccess() with no null check, so I'll test for null first. A null reply then takes the existing failure path instead of throwing on the network thread.

The detail view for the next step has the same area dialog, area binders and save callback, so it needs the same guards, plus its own check on sp_6 to sp_8. The CP variant's area binders should return early on a null parse, and the bind-account activity's success check should test for null first.

Tests should walk step two with a school name, "农业户口" for sp_6 and "农村" for sp_7. They should check that those values are sent and that the step shows them again when reopened, sp_7 included. Another case should open the area dialog, pick only a province, and confirm that tapping confirm before the lists fill does not crash. Step three's readiness should wait on a spinner that this flow actually fills, such as sp_6.